In the property collector, retrievePropertiesEx holds the collector's monitor for its whole run, including the collection walk over every filter spec. While a large retrieval is running, every other synchronized call on the same collector has to wait, even though the collection step does not touch the collector's shared paging state. We want concurrent retrievals to proceed in parallel and to serialize only where shared state is used. Two small lookups that are currently repeated should also be computed once.

Right now retrievePropertiesEx is declared synchronized. So the lock is held for the call to collect(specSet) and for splitting the result into chunks of maxObjects, or of all.size() when options is null or maxObjects is zero or less. That work builds a local list and local sublists. Only the final call, next(parts.iterator()), hands the iterator to the collector. Since continueRetrievePropertiesEx is also synchronized, next probably records the remaining parts under a token, and that is the shared state that needs the lock.

I'm narrowing the lock to a synchronized (this) block around the return that calls next. I'm not swapping in a separate lock object or a concurrent map, because the other synchronized methods already rely on the instance monitor, and the block has to keep using that same monitor to stay consistent with them. I still need to confirm that collect itself reads no mutable fields of the collector. If it did, moving it outside the lock would open a race. The empty case still returns null, now from inside the block.

While in this code I'm also doing two small cleanups. In the collection loop, typeName(o) is computed once per reached object rather than once per PropertySpec. typeName now calls type(o) once and reuses the result for both the annotation lookup and getSimpleName. Neither cleanup changes behaviour. A test should check that results and paging tokens are unchanged, including for null options and for maxObjects at or below zero. It should also check that two retrievals on one collector can run concurrently.